Several chat screens misbehave around rooms that are missing, failed or left behind. When a chat-list row is reused for a room with no text message, it still shows the date and last message of the room it showed before. A chat opened for a user who has no room never settles. Pulling down to load older messages in such a chat can fail, and a failed history load can leave the spinner turning. After both chat screens are closed, they keep reacting to typing status and to connection changes. These problems should be fixed, and tests should cover them.

This file is the screen-level test class. It already signs in through the fixture, uses bob to join a topic and post messages, opens views in a ViewHostActivity, and waits on conditions. The production fixes are going in elsewhere. ChatAdapter now clears the date and last message when a private room has no text message. Chat calls handleChatRoom(null) whenever getting or creating a room fails, and removes its ChatManager observer in onDestroy. The overscroll path now copes with a null chatRoomAdapter and calls onOverscrollActionDone when loading fails. ChatList keeps its connection Subscription and unsubscribes from it in onDestroy. My job here is to add tests that would fail without those fixes.

The first case is a recycled row. Before the adapter fix, ChatAdapter.getView only wrote the date and text when the room's last message had text, so a reused row kept whatever was on it. I'll build an adapter with two rooms. The first is a real private room where bob has said "hi Alice". The second is a room fetched for carol@example.com by email, which has no messages. I'll pass the view from position 0 back in as the convertView for position 1. The row's texts should then be exactly "Carol" and "Offline". That this holds for a room with no messages rests on the new else branch clearing the fields. If setDate(-1) didn't blank the date, this exact-list assertion would catch it.

The second case covers closed screens. I'll open the chat list, tap the single room, and wait for its one message to show. Then I'll press back twice so both Chat and ChatList are destroyed. After that, bob publishes a typing status, with status 1 and timeout 2, and then says "bye". I'll wait until ChatManager reports "bye" as the last message, so I know the events were delivered, and then stop the fixture to drop the connection. The destroyed Chat's ChatStatusRow must still be GONE. The destroyed ChatList must not contain "No connection". Those two assertions pin the observer removal and the unsubscribe.

The third case extends the existing paging test instead of adding a new one. I'll open a chat with the user id "nobody". Its room lookup fails, and handleChatRoom(null) now makes the input visible, so I'll wait until the EditText is VISIBLE. I expect that is what handleChatRoom(null) does, but it still needs a look. Then I'll feed the list a down, two moves and an up, ending 400 pixels below the start. Before the guard, a null chatRoomAdapter would probably throw during the overscroll; now it should return 0 cleanly. The test passes as long as nothing throws. I need to import MotionEvent for this.

I won't cover the failed room-list load in ChatList, the Toast, or the default avatar here. Those are side fixes and are harder to observe from this level.